The carrom player class still carries names from an unrelated driving game. The striker's coordinates are called start and end, pocketed coins are progress, the owed count is length, shot strength is distance, the player's coin colour is lane, and the keep-turn flag is hasCrossed. Reading the board logic, the AI and the tests means translating every field in your head, and that invites mistakes. The player's state and aim helpers should carry names that say what they mean in carrom terms. Behaviour stays exactly as it is today.

TrackVehicle holds a player's state, and every field is named for a vehicle. start and end are really the striker's x and y, used when Board places coins[0]. progress counts pocketed coins and length counts owed coins; AiPlayer.isTarget checks both when it decides whether the queen is a target. distance is shot power, clamped between 0 and Resources.roundedCorner by the add and subtract helpers. lane is the colour used in paintPanel, and hasCrossed decides whether currentPlayer flips. getPosition and getPositionFor return the shot direction and the aim direction.

I'm renaming them in place. The fields become x, y, coinsPocketed, coinsOwed, power, colour and keepsTurn, and the methods become getShotVector, getAimVector, addPower and subtractPower. I could have added accessors next to the old names, but that keeps the confusion alive, and the tests touch the fields directly anyway. The base class Range declares start and end, so it probably has to be renamed to x and y too, and every subclass or user of Range needs a check. The static laneStart keeps its name. TrackVehicle also has width, offset, isTurning and isBraking, which I'll map to points, boards, queenWaiting and queenCovered. I need to confirm those mappings where each field is used.

The tests only change their references. AiPlayerTest should still show three things: the collision check at x minus laneStart fails, power stays within (0, roundedCorner], and isTarget reacts to coinsPocketed and coinsOwed in the same way. chooseShot should still leave x unchanged. BoardTest checks that the striker is reset to the player's x and y.